The MessageWriter method names are misleading. newLine() actually flushes buffered text to the stream, and flush() actually closes the writer. A caller who wants to push a message out could end up closing the connection. The names should match what each method does.

Right now BufferedLineWriter keeps text in its wrapped writer until newLine() calls writer.flush(), and its flush() calls writer.close(). The interface gives no hint of this. ServerConnection works around it by calling newLine() after each message.writeTo(writer) and calling flush() during shutdown to release the writer. The behaviour is fine; the names are the trap. Anyone who reads flush() as "send now" will tear down the stream instead. I could add new methods and keep the old names as aliases, but that leaves the confusing pair in place, so I'm renaming instead: newLine becomes flush, and the old flush becomes close.

The bodies stay the same, and only the names change. Because the interface changes, every implementer and caller has to move together. That means the send path and shutdown block in ServerConnection, and MessageWireTest, whose comment and helper use newLine. Other implementers of MessageWriter probably exist and still need checking. The wire test should confirm that writeTo followed by flush yields the full text in the underlying StringWriter.